Asking a question about another game has three problems. The saved draft keeps the host page's game title, not the name the user types in. Reopening the page can overwrite the saved question with an empty body. Closing the page soon after it opens, before the delayed focus on the title field runs, is not handled cleanly. We want the draft to keep the typed game name. Reopening should leave the stored question alone. Closing early should be harmless. Tests should pin all of this, so users stop losing drafts and the page stops failing when closed quickly.

Right now, when the fragment sets up its title bar, it registers `titleWatcher` on `et_game_title` before it fills the field with the host's title. That fill-in then counts as an edit and triggers a save. The editor's content has not loaded at that point, so the save writes an empty body over the existing draft, which is how reopening loses the question. When the draft is saved, its title comes from `getGameTitle()` even for `other_game`, so the name the user typed is dropped. The delayed focus on the title field calls `getActivity().getSystemService(...)`. If the page has closed by then, that call probably has no activity to work with.

The fixes belong in the fragment. The watcher should be registered only after the title bar is filled in. For `other_game`, the draft should take its title from the typed text. The delayed focus should get the input method service through the view's context, not the activity. Of these, this test file only needs to pin the behaviour.

The first test builds the activity with an empty Intent and sets it up. It clicks `tv_cancel`, then pauses, stops and destroys the activity. It then idles the main looper for 700 ms, just past the 600 ms focus delay named in the test's comment. The test passes if nothing throws while the queued focus runs against the closed page.

The second test opens the page with `open(null, null)`, which this test treats as the other-game case. It types a question and sets `et_game_title` to a new name. It then checks that the stored draft's `gameTitle` equals that name. The model probably has no getter for that field, so I read it through reflection on `QADraftModel`. After that, the test finishes the activity and opens the page again. It asserts that `QADraftProcess.loadDraft().getHtmlText()` still contains the typed question, which catches the empty save on startup. That needs `EditText`, `ActivityController`, `Field` and the draft classes imported.